The search page's Dagger factory for the input-action subject declares its type as the unclear generic `c_2` from `o.a.q0`. That makes the provision hard to read and hard to match against the consumers that inject it. Its provided type should be the real RxJava `PublishSubject<SearchInputAction>`, consistent with the other search factories and injectors.

SubjectInputActionFactory is a Dagger Factory. Its get() and its static provideSubject both return whatever interactor.inputActionSubject() gives back. There is no caching. Preconditions.checkNotNull turns a null into a NullPointerException with the standard @Provides message. The only problem is the declared type, the opaque `o.a.q0.c_2<SearchInputAction>`. Readers cannot tell it is a subject, and it will stop lining up with consumers once those move to io.reactivex types. SearchResultUserInjector.injectSubject and SearchResultUserComponent are switching to PublishSubject<SearchInputAction>, and the poi search providers are moving to PublishSubject as well.

I am swapping the import and the three type mentions to `io.reactivex.subjects.PublishSubject`: the Factory type argument, get(), and provideSubject. Keeping the old type and adding a conversion layer would just hide the mismatch. The factory's behaviour stays the same: no memoization, and the same null check and message. For this to compile, GlobalSearchBuilder.Interactor.inputActionSubject() needs to return PublishSubject<SearchInputAction>, and I still need to check that. I also need to check any generated component code that holds this factory as a Provider. A test should confirm that get() returns the exact instance the interactor returns, and that a null throws NullPointerException with the existing message.